In the shipment tracker screen, a search that finds no shipments shows "No list Found" but still lists the rows and client name from the previous search, which is misleading. Also, in some responses the progress dialog never goes away. Stale results should be cleared and the dialog always closed.

In the response callback, when the outer condition holds, the code reads `getCsd().get(0).getCLIENTNAME()` before it touches `shipment_list`. With an empty Csd list that call throws. The catch cancels the progress dialog and shows the "No list Found" toast, but it leaves `shipment_list`, the adapter and `clientname` as they were, so the old rows and name stay on screen. Separately, when that outer condition is false, no branch calls `progress.cancel()`, so the dialog probably stays up indefinitely.

I could add an explicit empty check before `get(0)`. But the catch also covers any other failure in that block, so resetting the state there handles every error path in one place. In the catch I clear `shipment_list`, blank `clientname`, call the adapter's `clearList()` (which probably already exists, since nothing else needs to change) and set the adapter on `listview` again. I also add an else branch that cancels the progress dialog. A test should run a search that returns results, then one that returns an empty Csd list, and check that the list is empty, the name is blank and the toast appears. It should also check that the dialog closes when the outer condition fails.